The screens tests give no check that choosing a different search engine updates the main screen's search logo right away. Setup can also leave the main screen's permission request queued as a started activity, which can confuse later assertions about started activities. The tests should cover the logo and start from a clean state.

In setUp, ScreensJobsTest builds NewMainActivity and idles the looper. The main screen probably asks for a permission at startup, which queues a started activity on the shadow. Any later check of the next started activity could pick up that request in place of what the test is really after. The simplest fix is to clear the queued activities through the shadow right after setup, with a comment saying the permission request is not this test's concern. Suppressing the request in the activity would change production behaviour just for tests.

In the search-engine test, the option at index 1 becomes checked and index 0 unchecked. The test then goes straight to typing a query. I want to pin down that img_search_logo on main shows R.mipmap.bing at once, with no restart or extra navigation. I check this via getCreatedFromResId on the drawable's shadow. Whether the activity already refreshes the logo on this choice still needs a look, and if it doesn't, the activity must change too.